On EVM chains, the token detail screen's buttons (send, swap, buy) and its transaction list items fail, because they navigate with a nav controller that is not available when the EVM fragment is attached directly to the activity. The EVM token detail screen should host navigation so these flows open properly.

Today WalletTokenDetailActivity decides once, based on ParticleNetwork.isEvmChain(), which fragment to put into R.id.container, and for EVM it adds a bare WalletTokenDetailEvmFragment. That fragment calls findNavController() for send and swap, and the transaction filter fragment does the same to open transaction details. With no NavHostFragment above them, there is probably no NavController to find, so those taps fail. I want the EVM branch to place a NavHostFragment built from R.navigation.pn_wallet_token_detail. That graph presumably starts at the EVM detail fragment and holds the global actions it uses, but that still needs a look. Building a NavHostFragment is simpler than having the activity run its own navigation, and the Sol branch does not need to change.

Other code changes with this. The EVM fragment now sends typed arguments: WalletSendParams under RouterPath.TokenSend and SwapConfig under "KEY_TOKENADDRESS". The filter fragment sends its argument under "key". The destinations must read the same keys. Because the detail fragment is no longer built directly, it has to get tokenAddress from the graph's start arguments or the activity intent, and I need to check that. A test should check that on an EVM chain, send, swap and a transaction row each reach their destination with those arguments.